The channel sales blacklist query can be filtered by org tree path, but no test checks it. A caller scoped to one org subtree should see only blacklist entries whose channel warehouse belongs to that subtree. That scoping needs regression coverage.

In the whitelist/blacklist jobs test, the blacklist query is checked only without org scoping: one row comes back, and its channelId matches the channel. The query object accepts an org tree path, and the service probably uses it to limit rows by the org of the channel's warehouse, via the tree path stored in smc_stockhouse_info. Nothing tests that yet. So I insert a stockhouse info row keyed by the warehouse's company id, with a path built from the test's unique base plus "-1-". A query with the matching prefix should still return one row. A sibling prefix ending "-2" should return nothing.

The "-1" versus "-2" pair checks both the match and the miss, and using base keeps the data apart from other fixtures. I need to confirm that company_id being wh + 1 is really how the service joins the channel warehouse, and whether it matches by prefix. Afterwards I reset orgTreePath to null so the later deletion steps behave as they did before.